A CommonButton that has text but no explicit text size does not measure its text at the button's own default size. Its wrap_content height then differs from the same button with that size set explicitly. Plain buttons should size themselves as though the default size had been set.

During construction, CommonButton sets up its textPaint by giving it Typeface.DEFAULT and turning on anti-aliasing, then calls setState and works out the gap. It never pushes the button's textSize field into the paint. So until someone calls setTextSize, text is measured with whatever size the Paint starts with, which is probably the framework default and not the button's intended size. Measurement then reports a different preferred height for a plain button than for one where the same size was set by hand. The fix that fits the existing setup is to apply textSize to textPaint right next to the typeface and anti-alias settings. I would rather do that than patch the measuring code, because every path that draws or measures text reads the same paint. I should check that textSize already holds its default before this point in the constructor. If it were still zero, the paint would get size zero.

The test builds two buttons with the same text. One calls setTextSize(getTextSize()) and the other does not, and the test asserts that their preferred heights are equal. Text metrics only come out real under the native graphics mode, so the test runs under GraphicsMode NATIVE. Otherwise both heights might come out trivially equal.